The H5 pay demo activity always turns on WebView remote content debugging, even in release builds. This lets anyone attach developer tools to the payment page's WebView in shipped apps. Debugging should stay available in debug builds and be off in release builds.

Right after `webView.loadUrl(url)`, `H5PayDemoActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition. That setting is process-wide, so every shipped build of the app exposes its WebViews to remote inspection. The comment only says the intent is to enable kernel debugging, so the call only needs to be gated on whether the build is debuggable.

I'll check `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` at runtime rather than use `BuildConfig.DEBUG`. This is a library package, and a library's `BuildConfig.DEBUG` probably reflects how the library was built, not the host app, so the manifest flag is more reliable. It needs the `ApplicationInfo` import. Nothing else has to change. A test should confirm that debugging is enabled when the app is debuggable and that the call never happens when the flag is clear.